The checkout activity's field B is now a view model that starts payments, rather than the old presenter. The card pay click listener still types that field as the old presenter, so it no longer matches the activity. It should use the view model so card payment keeps compiling and working.

Today CardPayClickListener reads the save-card checkbox at click time and builds one CardEventParams shared by both analytics events. It casts cardListener to CashfreeNativeCheckoutActivity and stores that activity's B in a local typed as checkoutflow.CheckoutPresenter. B is now declared as CheckoutViewModel, so that assignment no longer type-checks. The fix is to import app.checkout.viewmodel.CheckoutViewModel and type the local with it.

I keep the variable name presenter so the rest of the click handling stays untouched. Renaming it would be cleaner but would touch lines that do not otherwise need to change. I still need to check which methods this listener calls on presenter further down. CheckoutViewModel exposes G, H, initiateNetBankingPayment, initiatePayLaterPayment and fetchSavedCards. ActionClickListener already moved from E to initiateNetBankingPayment, so any renamed card-payment method must line up too. A test should check that the pay click still logs "pay" before validation and that the card payment reaches the activity's B.